The app converts dp to pixels through several separate helper classes, so views that are meant to line up, such as the bottom tab bar and its centre icon or the dialog buttons, are not guaranteed to use the same conversion. I want all of these UI sizes to go through one shared conversion that uses the application's display density and rounds to the nearest pixel. That keeps sizes consistent across screens and devices.

In TabItemView, the icon for the centre tab (currTabItem.center) is sized to ICON_SIZE_SELECTED, and every other tab to ICON_SIZE_NORMAL. Both sizes go through DensityUtils.dp2px with a float cast. TabLayoutView sets its own height from TabItemView.ICON_SIZE_SELECTED through the same helper, so the bar height and the centre icon size are coupled. I move the view layer to a single helper, DensityUtils2. It reads density from AppContext.getContext() and rounds with +0.5 before the int cast, the way the framework rounds dimensions. I keep the dp2px entry point so each call site only changes its class reference and the float casts stay as they are. I don't try to patch each old helper separately, because that would leave two conversions to keep in sync.

TabItemView and TabLayoutView have to switch together. If they don't, the centre icon and the bar height could differ by a pixel whenever the two helpers round differently. ExchangePromptDialog and Container1041 move to the same helper at the same time. One thing to check is that AppContext is initialised before any of these views are laid out, because the no-context overload depends on it. A test should pin down that dp2px rounds to the nearest pixel at fractional densities such as 1.5 and 2.75, using dp values that produce fractional results. It should also check that the centre tab's icon width and height equal the bar height that TabLayoutView sets.